In the round-2 results screen, the violet team's label names the wrong second player. It shows Player5 and Player10, but the violet score pairs Player5 with Player11. Players then see a name that doesn't match the points. The label should name Player5 and Player11, as the score does.

In the violet team handler of GIResultsm2, the score shown in tteampurplesm1 comes from the P5+P11 pairing. The label in tteamgreen, though, reads "Player5" and "Player10" from pnmap2. Only the first name is right, so the displayed team doesn't match its score. The round-1 results screen, GIResults, has the same handler with the same mismatch, and it gets the same correction. Keeping the two screens consistent matters more than touching one alone.

The fix is small: look up "Player11" in place of "Player10" and join it to Player5's name with " & ". I am not reworking the handler around a shared team table, such as the EQUIPES structure the end-of-game code indexes. That would be a larger refactor than this label needs. A test should open the round-2 results with named players, tap the violet button, and check that the label reads the fifth and eleventh names joined by " & ". It should also check that the score text still shows in violet (#bd00f1).